When the main menu opens, the tv_balance text shows "₹ " followed by an empty value. The wallet balance is already known to the app, so the header should show it, properly formatted, from the moment the view is created. It should not wait for the next refresh to fill it in.

In the view setup of MenuMainFragment, balanceText is set to "₹ " plus the fragment's balance field. The comment just above notes that userName, balance and rewardPoints still hold their initial empty values at that point. So tv_balance starts out blank after the currency sign. onResume does rewrite card_name, card_balance, card_kyc and reward, but after this setup only animateBalance updates tv_balance, and it only does so after a refresh. The app-wide state in globalApp already holds a balance. I will read it with globalApp.getBalance() and pass it through walletUtils.formatAmount, so the number looks the same as the formatted amounts elsewhere.

I am not fixing this by setting the local balance field earlier. That would need another copy of the same state. Reading from globalApp keeps one source of truth. I will also reword the comment so it names only userName and rewardPoints as still empty, and says that animateBalance rewrites tv_balance after a refresh. One edge case still needs a look: how formatAmount handles an empty or not-yet-loaded balance. A test should check that tv_balance shows the formatted global balance right after the view is created.